The free-form database form has several problems with checkbox (boolean) columns and with switching styles. Editing a checkbox in free-form view is never saved back to the column. A read-only form still lets users click checkboxes. A null boolean value crashes the form when it is populated. With a single row, the next and last buttons can stay enabled. After switching to tabular style, navigation still updates the old free-form buttons, and leftover components can remain on the form. Checkbox edits should persist, read-only should apply to checkboxes, and navigation and style switching should behave consistently.

In free-form style, saveCurrentRow copies text back into theColumn.current only when the field is a TextField, using objectFromString. A Checkbox field is skipped, so a boolean column keeps whatever current held before and the user's toggle is silently lost. The populate path has a related problem. It calls theColumn.setBooleanProperty() and then passes aBool.booleanValue() to setState. A column whose value yields null throws at that point. I want null to show as an unchecked box, and I want saveCurrentRow to store the checkbox state as a Boolean in theColumn.current, so that the data round-trips through the same object type the populate code reads.

setReadOnly loops over standardForm and only calls setEditable on TextComponent instances, so checkboxes keep the enabled state they were given when built. Toggling read-only after construction therefore leaves checkboxes clickable. A Checkbox has no editable flag, so the closest equivalent is setEnabled(!readOnly). I'll add that as the alternative branch beside the TextComponent case. I won't try to give checkboxes some other non-editable behaviour.

In moveToFirst, next and last are enabled when there is more than one row, and otherwise they are simply not touched. If the form previously showed several rows and now holds one, those buttons stay enabled and point past the end. moveToLast has the mirror problem with first and previous. The fix is an explicit else branch that disables them. A flag cleared earlier would not be enough, because the buttons are reused across datasets.

The move methods test only whether a button field is non-null. Once the free-form buttons have been created they never go back to null, so after a switch to tabular style these methods keep driving the hidden free-form controls. Per the doc comment, tabular style should move the list selection instead. That is probably what the existing else branches do, but I still need to check them. Nulling the buttons on a style switch would be one option, but it would force them to be rebuilt and would also affect setReadOnly, which keys off their existence. Adding a test of style != TABULAR to each guard is narrower. moveToPrevious and moveToN guard on next rather than previous. I'll leave that as it is and only add the style check.

setPresentationStyle calls the overridden removeAll before reassigning style, so the override only clears what it knows about for the previous style. Anything it doesn't track stays in the container and gets mixed into the new layout. After that call I'll also remove components one at a time until getComponentCount() is zero. I loop with remove(0) rather than calling removeAll again because removeAll is overridden, and the base container's full clear is what I actually want. I should confirm that the override doesn't depend on components still being present afterwards.

Tests should cover several cases. Toggling a checkbox and saving should leave a Boolean with the matching value in current. A null boolean should populate as unchecked without an exception. Setting read-only should disable the checkboxes, and clearing it should re-enable them. moveToFirst with a total of one row should leave next and last disabled even if they were enabled before, and moveToLast should do the same for first and previous. After switching to tabular style, the move calls should leave the free-form counters and buttons untouched. A style switch should leave no components from the previous style.